Activities queue async network tasks by passing bare numeric codes such as 50002 for a JSON GET. The meaning of each number lives only in comments or in the reader's head. Call sites should name the task kind so that readers and later edits don't depend on magic numbers.

In the vip login page, both the user.login request and the request built from set_userinfor_from_outsys call add_task_to_asynload with the literal 50002. Other activities do the same with 50002, 50001, 60003 and 60005. The comments there ("Task id 50001 is the icon download") show that the meanings are tribal knowledge. I'll switch these call sites to named constants on CNetTaskDaemonSvc, using RDST_ASYNLOAD__JSON_GET for 50002 here. I'm doing it this way rather than adding per-activity constants because the daemon service is what dispatches on these codes, so its names should be the single source.

The constants have to keep exactly the old values. If they don't, the daemon will route responses to the wrong handler. A check that RDST_ASYNLOAD__JSON_GET equals 50002, with similar checks for the icon and list constants, would pin that down. Files that don't already import CNetTaskDaemonSvc need the import. This file probably already has one, but it still needs a look.